Looking up the J2EE version for a DTD system ID gives the right answer at first, but stops working once anything has asked for the updated system ID of an old identifier. From then on, the web-app 2.2 and 2.3 identifiers no longer resolve to "1.2" and "1.3", and the old-to-new lookup itself reads from the wrong table. These lookups should not depend on call order. The version answers should stay correct no matter what else has been asked. Updated-ID lookups should hand back the identifier as given when there is nothing else to report, including for unknown IDs.

The lazy builder for the old-to-new system ID table has two faults. First, it fills a local map, mapLocalToSystem, keyed by the local URL string found for each entry, and assigns that map to sJ2EESystemIDToVersionMap. Second, after building mapOldToNew and storing it in sJ2EEOldSystemIDToNewSystemID, it returns sJ2EESystemIDToVersionMap rather than the table it was asked to build. So the first call to getUpdatedJ2EESystemID replaces the version table with a map from local URLs to entries. That explains the order dependence: getJ2EEVersionForSystemID works until someone asks for an updated ID, then looks up system IDs in a map that is keyed differently. The updated-ID lookup is also served from that replacement map instead of from the old-to-new table.

The fix is narrow. The builder should stop writing to sJ2EESystemIDToVersionMap at all, since that table belongs to the version lookup. The builder should also return sJ2EEOldSystemIDToNewSystemID. I could try to keep the extra assignment and rebuild the version map afterward, but that only hides the bug. The local-URL map is still useful inside the builder for pairing entries, so it stays as a local and never leaks into a static field. The rest of the method I leave alone. Whether the version map's own initializer ever relied on this builder having run first still needs a look. I expect it does not, because the version answers are correct before the builder runs.

The edge cases are about call order and about unknown inputs. The version lookup has to give the same answers when called before the updated-ID builder has run, after it has run, and again after a second call. An unknown system ID must still give null from the version lookup. It must come back unchanged from getUpdatedJ2EESystemID. For SUN_APPLICATION_1_2_DTD_IDENTIFIER, the updated ID should be the same string that was given. mapSystemIDToLocalURLString appears to match case-insensitively, because an uppercased web-app 2.3 ID maps to the dynamosystemresource URL. The j2ee/dtds spelling of the 2.3 DTD should still land on a path ending in atg/dtds/j2ee/web-app_2_3.dtd. An unknown DTD under the same host should give null both as a string and as a URL.

The tests should pin these down. One test loops twice, asking for the 2.2 and 2.3 versions and an unknown ID, and calls getUpdatedJ2EESystemID between rounds. That is exactly the order that currently breaks. A second test checks that updated IDs come back as given. A third covers local URL mapping: case folding, the alternate j2ee/dtds path, and nulls for unknown DTDs. A fourth captures System.out around main with the original stream restored in a finally block, and checks a few lines of the printed table. Those lines are the version lines for web-app 2.3 and 2.2 and the local URL line for ejb-jar 2.0.

I will add the imports these tests need: assertNotNull, assertTrue, ByteArrayOutputStream and PrintStream. The existing property-restoring helper stays as it is. Because these statics persist across tests in the same JVM, the order-based test is useful even alongside the others. Any earlier test that triggered the builder would otherwise have been enough to corrupt later version checks.